In the interactions list screen, each time the list's adapter is set up, a new collector of the interactions flow starts and the old one is never stopped. Collectors pile up, can outlive the fragment's view, and push pages into stale state. Only one collection should be active, tied to the view.

Right now the method that builds `newAdapter` and assigns it to `adapter` then calls `lifecycleScope.launch` to run `interactions.collectLatest { submitPage(data, viewmodel) }`. That scope belongs to the fragment, not to its view. Every time the method runs, for example on a tab change or when the view is recreated after a back-stack return, another coroutine starts and all of them keep collecting. `collectLatest` only cancels work inside a single collector, so it does not help across repeated launches. Because the fragment outlives its view, these coroutines can also keep calling `submitPage` after `binding` is gone.

I'll keep a `Job` field for the collection. Before launching, I cancel whatever it holds, and I launch from `viewLifecycleOwner.lifecycleScope` so the coroutine also ends when the view is destroyed. A test should call the setup twice and check that `submitPage` runs once per emission, and that nothing is collected after the view is torn down.